The house detail screen, along with its sibling detail screens for rentals, claims and questions, calls RxJava and the RecyclerView layout manager through short, unclear names: c.o, c.d.c_2, .a(...)/.b(...) on observables, and d(true)/e(true) on LinearLayoutManager. These names don't match the public APIs of those libraries. That makes the screens hard to read and review, and probably ties them to a private build of the libraries. The screens should use the standard, documented names for subscriptions, callbacks, composition, subscription and layout manager settings, and behave exactly as they do now.

Right now the activity holds its in-flight detail request in a field typed as c.o. It registers bus listeners through d_3.a with anonymous c_2 subclasses that override a method called a. It builds the request chain as getSecondHouseDetail(...).a(com.jaydenxiao.common.b.c_2.a(false)).b(new f(true, c_4){...}). The favorite add and cancel calls use the same .a/.b pattern. Each of the five list setups calls linearLayoutManager.d(true) and e(true). Judging by usage, these stand for RxJava's Subscription, Action1 and its call method, compose, subscribe, and the layout manager's smooth-scrollbar and auto-measure setters. Nothing in the file says which is which, so a reader has to work it out.

The fix is to write the real names: rx.Subscription, rx.functions.Action1 with call, compose and subscribe, and setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). I'm mapping each name by its position and how it is used: the one-argument chain step that takes a transformer and returns an observable is compose, and the terminal step that returns the handle stored in subscription is subscribe. The layout manager pair is harder to tell apart from the names alone. I'll check the library for which setter each short name maps to, so the flags don't end up swapped. I prefer renaming at the call sites over adding local aliases or wrapper helpers. A wrapper would just hide the names again and add a layer every screen has to learn.

Some names stay as they are because they belong to this project, not the libraries. These are d_3 (the event bus and subscription bookkeeping), f with its overridden b, c_4, and com.jaydenxiao.common.b.c_2.a. The old import of c.d.c_2 shared a simple name with that fully qualified transformer helper. Removing the import clears that confusion, and the helper keeps working because it is always written fully qualified. I still need to confirm a few things still line up once the names change:
- d_3.a accepts an Action1.
- d_3.c accepts a Subscription.
- f is a Subscriber that subscribe accepts.
- The helper returns something compose accepts.

The type of the subscription field matters most. loadData calls d_3.c(subscription) on the previous request before replacing it. So the field has to be the type subscribe returns, or the handoff breaks. The first call passes a field that is still null, as it does now, and d_3.c presumably already handles that. The favorite requests are handed straight to d_3.a and never stored, and that stays as is.

The same pattern appears in ClaimHouseDetailActivity, RentHouseDetailActivity and QuesionDetailActivity. The question screen also uses the observable type itself, so it imports rx.Observable. Other screens probably use it too. I'll search the project for the remaining short imports so no screen is left mixing both sets of names.

For testing, I want to pin down that behavior doesn't change:
- A comment_operate event carrying "house_second" reloads the detail, and any other value does not.
- Both onlogin and onlogout reload it.
- A second loadData passes the first request to d_3.c before starting a new one.
- The favorite toggle still routes the result through handleResult.
- All five lists keep the smooth scrollbar and auto-measure enabled, with nested scrolling off.

A build against the standard RxJava and support library is the first check. A screen-level test that posts each bus event and counts detail requests covers the rest.